In CarImageDetailFragment, the RecyclerView setup calls methods with unclear names, `O000000o` and `O0000OOo`, where the standard RecyclerView API is meant. This makes the scroll listener and spacing logic hard to read and fragile. Calls in this file and the related car-model screens should use the named RecyclerView methods.

In `initRecyclerView`, the fragment registers a `RecyclerView.OnScrollListener` through `O000000o`. Its item decoration then gets the adapter position of a child view through `parent.O0000OOo(view)`, and that position feeds `getSpanSize` and `getSpanIndex` on the GridLayoutManager's SpanSizeLookup. The short names hide what is called. `O000000o` is overloaded on other types too: on RecyclerView it takes both an item decoration and a scroll listener, and on a tab layout it takes a tab listener. So the code cannot be read by name alone. I'll use `addOnScrollListener` and `getChildAdapterPosition`. These match the arguments and how each result is used, so behaviour stays the same.

The same pattern appears in sibling fragments and activities. There `O0000oO`/`O0000oOo` map to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `O00000o0` maps to `findViewByPosition`, the decoration overload maps to `addItemDecoration`, and the tab layout call maps to `addOnTabSelectedListener`. I'll change those together so that everything builds against the standard library.

`getChildAdapterPosition` can return NO_POSITION, and the span lookup gets that value unchecked, exactly as the code does now. A test should check that spacing for each span and the scroll callbacks still fire as before.